The play tests need to steer the cursor to a map cell, open the action menu there, and buy and place towers. Today the test harness can only press single keys and advance frames. Every play test would repeat the same key sequences, which makes them long and brittle.

The abstract GameHarness wraps the canvas. It has key-press and frame helpers, including pressZero, which sends KEY_NUM0 and then runs one frame. GameModel's keyPressed now moves the cursor with the arrow keys in substates 1, 8, 2 and 4. In play, zero opens the action menu. FIRE in the menu leads to the buy box, or to the tower box if a tower stands on the cell. In the buy box, RIGHT and LEFT pick the kind. Buying moves the game to placing, and FIRE then places the tower on the cursor's cell.

I'll add three helpers. goTo walks the cursor row-first and then column-first, reading model.cursor after each press so it stops exactly on the target. fireFromMenu opens the menu on a cell and presses FIRE. buyAndPlace selects the kind by pressing RIGHT that many times, buys, and places on the same cell. I drive everything through keys instead of setting fields, so the tests exercise the real input path.

goTo only terminates if the target is reachable. Out-of-range targets would probably loop, because moveCursor likely clamps at the map edges, so callers must pass valid cells. buyAndPlace assumes the cell is empty, and it assumes the player has enough money, since a short-funds buy stays in the buy box. PlayTest should pin down both the cursor bounds and the price and placement rules.